The accessors on the UPDATE statement parse-tree context have names that have nothing to do with what they return. The table name comes back from getInvocation, the column names from getType/getTypeList, the assigned expressions from getIdentifier/getIdentifierList, the WITH clause from getArgList, and the WHERE clause from getItem. Anyone walking an UPDATE tree has to read each method body to learn what it returns. Each accessor should be named after the grammar element it returns, matching the other statement contexts.

Right now UpdateStmtContext gets its children through getRuleContext and getRuleContexts keyed on classes: QualifiedTableNameContext, ColumnNameContext, ExprContext, WithClauseContext and WhereClauseContext. The names wrapping those calls are unrelated words like getInvocation, getType, getIdentifier, getArgList and getItem. The token getters, such as getUpdateToken, getSetToken, getOrToken and getCommaToken, are already named well. So the fix is a pure rename. Each method keeps its return type, its body and its index behaviour. Only the name changes, to getQualifiedTableName, getColumnNameList/getColumnName, getExprList/getExpr, getWithClause and getWhereClause.

I could add the new names as aliases and keep the old ones, which is what WhereClauseContext does with getExpression delegating to its accessor. But keeping getType or getItem around would keep the confusion alive. I'm renaming outright and fixing callers. The same rename runs across sibling contexts, including UpdateStmtLimitedContext, DeleteStmtContext, CreateTriggerStmtContext and LimitClause, so the whole parser uses one convention. The javadoc above the column list still says "use getType(i)", and it needs updating to getColumnName(i).

Every caller of the old names in the project, probably the visitors and listeners, has to switch over. I'll let the compiler find them. Because getColumnNameList and getExprList return raw Lists, call sites that cast the elements should still compile unchanged apart from the name. A test should parse an UPDATE with a WITH prefix, several SET pairs and a WHERE clause. It should check that each renamed accessor returns the right child in source order, and that getColumnName and getExpr return null for an index past the end.